The book card view holder in the reader no longer builds. It still overrides the old per-item binding hook, which the base holder no longer declares. It also hands the like count to the compact-count formatter with the wrong type. And the tag tint refers to the pressed colour in a form that does not resolve. The card should build again and bind as it did before: like counts in compact form, tags tinted with the theme's pressed colour.

Right now BookCardViewHolder overrides bindItem, casts the item to FictionDetailResponse.FictionInfo and styles the card from readerConfig. The sibling holders (FictionParagraphViewHolder, FictionImageViewHolder, ReaderFragmentViewHolder) are moving to override bind. BorrowUnlockViewHolder is also to be taken with an explicit type argument. So this holder has to override bind too, or it overrides nothing and fails. I'm keeping the signature as item: Any? and keeping the documented cast behaviour: a non-FictionInfo item still throws. Renaming is better than keeping a bridging bindItem in the base, because then the code has one hook name and not two.

Two other spots in the same file also fail to compile. formatCompactCount probably expects a Long while likeCount is narrower, so I widen it with toLong(). That conversion cannot lose a value. The tag tint passes readerConfig.pressedColor without parentheses, but the card background near the top of bind calls pressedColor(). I'm making the tag match that call, so both tints come from the same theme value. Other subclasses of the base holder probably need the same rename, and that still needs a look. A test should bind a FictionInfo and check three things: the like TextView shows the compact-formatted count, the tag background is tinted with pressedColor(), and a wrong item type still throws.